The wake-user popup (the one with a loading image, an OK button and a close button) does not build. Its imports point at packages that do not resolve, and its Glide call uses method names that are unclear. It should compile and play the loading GIF as an animation again.

The dialog extends XPopup's CenterPopupView, but it imports PopupAnimator and ScaleAlphaAnimator from a bare animator package. It imports PopupBuilder from popup. The image load chains two calls whose names are unclear, Ll丨1() and LII(...), onto Glide.with(mContext). Those identifiers do not match any real API, so the file cannot compile. The sibling dialogs in com.sky.sea.util.dialog are getting the same fix: com.lxj.xpopup.animator for the animators and popup.config.PopupBuilder for the builder. I will point the imports at those packages rather than add wrapper classes or methods that copy the odd names. Wrappers would hide the real libraries and keep the confusion going.

The resource is ic_load_gif, so the chain should be asGif().load(R.drawable.ic_load_gif).into(image). That way it plays as an animated GIF rather than being decoded as a still image. The guard that skips Glide when mContext is null or already destroyed stays as it is. A finishing activity is still allowed through.

A check should confirm three things. The popup shows the animated image. Both buttons only dismiss. Nothing is loaded when the activity is already destroyed. Other files using the old package names probably still need a look.